The Google Play action reports its "Market" event through a method on AnalyticsTracker called `a`. Nobody reading the call can tell what it does. The tracker's event-logging entry point should have a descriptive name, and every caller should use it, so the analytics code is readable and maintainable.

In Googleplay_1588357617_372d5afbac, each branch that opens a store link through MarketUtils.openLink then calls AnalyticsTracker.a("Market", uri or id, null). The arguments are a category, a label and a null third value. There are three such calls. The single-letter name says nothing about the call, and it matches other opaque names that probably exist elsewhere in the tracker. I am renaming the method to trackEvent and keeping the same three-argument signature, so the meaning of each call stays the same. I prefer this to adding a wrapper that delegates to `a`, because a wrapper would leave two names for one behaviour.

The rename only works if AnalyticsTracker itself declares trackEvent. Every other caller of `a` across the project still needs a look and an update, or the build breaks. The new AndromoActivity base reports screen starts to AnalyticsTracker, so it probably relies on the renamed API too. A test should check that opening a Market link logs exactly one "Market" event with the uri or id as the label.